The discount list adapter still opens the coupon detail and gift list screens through the underscore-suffixed classes CouponDetailActivity_ and GiftListActivity_. Across the app, navigation is moving to the plain activity classes. This adapter should target CouponDetailActivity and GiftListActivity directly, so it stays consistent and keeps compiling once the underscore classes are no longer the entry points.

In DiscountAdapter2 there are two click listeners on the gift item. The first builds a bundle with "id" from mGift.getGiftId() and "couponTag" 0, then starts CouponDetailActivity_. The "find more" row starts GiftListActivity_ with a null bundle. The same switch is happening in PlazaFragment, SearchMallFragment, SettingMoreActivity and the new SearchAdapter, which all point at the plain classes now. If this adapter keeps the underscore names, it becomes the one odd caller, and it may fail to build if those generated classes go away.

The fix is small. I swap the two imports and the two class literals and leave the bundle keys and values alone, since the target activities should read the same extras. The (Activity) context cast stays as it is, with its comment. I still need to check that CouponDetailActivity and GiftListActivity are declared in the manifest under those names, and that they read "id" and "couponTag" themselves. A test should click each view and assert that the started intent's component and extras match.